OverYearTestFragment returns a hard-coded integer, 2131558512, as its layout ID instead of referencing its layout resource by name. That number can silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The fragment should always inflate its own layout, fragment_over_year_test.

Right now initContentView in OverYearTestFragment returns the literal 2131558512. That value only matches fragment_over_year_test for as long as the generated R class happens to assign it that number. Adding or removing resources, building a library module, or changing build settings can shift the ID. The fragment would then inflate an unrelated layout or crash, and it would no longer line up with FragmentOverYearTestBinding. Since the binding class already exists, the layout name is clearly fragment_over_year_test, so returning R.layout.fragment_over_year_test is the direct fix. It needs the cn.nm.greatfuture.R import.

Other fragments or activities probably return magic IDs in the same way, and I should check and convert those too. For testing, launching the fragment should inflate a view whose root matches what FragmentOverYearTestBinding expects. A unit check can also assert that initContentView equals R.layout.fragment_over_year_test.